The weather widget observer no longer fits the project's current result type and weather APIs. The result type is now generic, and the second branch does not turn a load result into the widget's display model. The observer should build against these again, so the widget shows conditions.

The observer switches on a code. Branch 0 casts `params` to Boolean and returns a `liveData` on `Dispatchers.IO` that runs `WeatherLocationLoader`. Any other code casts `params` to a raw `Result` and runs `LoadStateLoader`. `state.Result` is now generic, so the raw `Result` type arguments no longer fit. The loader is moving to `reverseGeocode`, `weatherService.getCurrentByLocation` and `refreshRequest.postValue`, and its scope becomes `LiveDataScope<Result<*>>`. The first branch has to match that wildcard type.

In the second branch I cast to `Result<Pair<ReverseGeocode, Current>?>`, which is what `WeatherWidgetUpdater` expects. That branch then calls `WeatherWidgetUpdater(loadState, viewModel)` as an extension on the `liveData` scope, so it emits `WeatherConditionsUiModel` directly. I prefer this to keeping `LoadStateLoader`, because `WeatherWidgetUpdater` already maps `Success` into icon, temperature, unit, location and conditions. `LoadStateLoader` probably duplicates that and still needs a look before it is dropped. The cast is unchecked because of erasure, so the caller must really pass that pair type.

A null pair inside `Success` has to yield the "-" fallbacks rather than a crash. Tests should pin down three things. A forced refresh emits only `Loading`. A failed lookup becomes `Error`. A `Success` pair produces a populated UI model.